CardContent hands its content lambda a scope typed through the opaque `A.u_2` holder. Because of this, the card's layout scope is unclear and can't be matched against the Compose API. I want it to use the real Compose scope type, so the composable reads and compiles like ordinary Compose code, consistent with the other layout lambdas.

Right now, after setting the modifier on the new node, CardContent builds a local named `columnScope` from `A.u_2.a`. It then carries on into the replace group that emits the title. The name says column, but what the object really is stays unclear. Nothing else in the file uses the `A` package, so only this one line and its type need to change. The same pattern appears in ComponentsKt and ScaffoldContent, and there the scope becomes `BoxScopeInstance.INSTANCE` typed as `BoxScope`. I'll do the same here, importing `BoxScope` and `BoxScopeInstance`, so all three stay consistent.

I'm keeping the variable name `columnScope` even though it now holds a BoxScope. Renaming it would touch more lines for no behavioural gain. Whether the content lambda further down is typed to accept a BoxScope still needs a look. A test should check that the card still lays out its title and content, and that a null title still emits no subtitle while the theme call runs.